Bulk inserts and batch operations in FileBackupProvider misbehave when a database error occurs. Inside a transaction, observers are notified of rows the moment each insert returns, even if the transaction later rolls back. The returned count then overstates what was saved, and a failed applyBatch only logs the error. Callers and observers should see only committed rows, and batch callers should learn when a batch fails.

In bulkInsert, each row that super.insert accepts raises the count and immediately calls mResolver.notifyChange. With more than two rows, everything runs inside db.beginTransaction. If an SQLException is thrown partway, it is caught and logged, and endTransaction then runs without the transaction having been marked successful, so probably the whole batch is discarded. Observers have still been told about rows that no longer exist, and the returned count includes them. I will collect the returned Uris in a list and send the notifications only after the finally block has ended the transaction. When useTran is set and an exception occurs, I clear the list and reset ret to zero. With one or two rows there is no transaction, and each insert commits on its own, so whatever succeeded before the failure stays counted and notified. Notifying after commit rather than calling notifyChange inside the loop also keeps listeners from querying a row that has not been committed yet.

In applyBatch, the catch just logs, so the caller cannot tell a failed batch from a successful one. I will rethrow the error as an OperationApplicationException that wraps the cause. The finally block still ends the transaction. I need to check that the method signature declares OperationApplicationException and how callers react to it. Tests should force an insert to fail mid-batch with more than two rows, then check that the count is zero and no notifications were sent. They should also confirm the exception from applyBatch and that the notifications on the success path are unchanged.